The presenter behind the Odnoklassniki-to-VK account migration screen no longer fits the code around it. It reads view fields by old names, uses error, tracking, shimmer and scheduler calls that have since changed, and keeps members private that the continue handler now reaches into. The account picker's result is also never acted on. Picking an account there should make it the chosen one. Picking "another account" should open the app's sign-in host for this migration's session. Without this, the migration screen cannot be built, and the picker leaves users with no way forward.

Today the presenter drives the whole screen from renderState. It fills the header from state.mainInformation using v.name, v.serviceName, v.pollCheckbox and v.avatarVkAuth, starts the shimmer, and zips the phone lookup with a JalsaVelInfoSource. It subscribes through CommonErrorRxUtils.subscribeWithCommonErrors with onFinalError and an explicit markHandled. It also holds an AuthDelegate it never needs, and keeps router, jalsaVelHandler, commonErrorLazy and view private. The fragment now exposes title, subtitle, checkbox and avatar, plus invalidTokenView, nestedScroll and buttonLayout. The continue handler, AppRight, calls presenter.jalsaVelHandler.authenticate, presenter.router and presenter.commonErrorLazy.value and casts presenter.view. So the presenter has to line up with both.

The most direct route is to follow the APIs the neighbouring code already uses, rather than add a wrapper layer. I will use the subscribeWithCommonErrors extension with onCommonError and Schedulers.io() in place of the unclear vd.a_2.c scheduler. ErrorViewData becomes an alias of errors2.ApiErrorHandler with handleError, and the shimmer is started with a single startShimmer. I drop markHandled because the new extension probably treats the callback itself as the handling; that still needs a look. Screen events go through RegistrationFunnelsTracker.trackScreenEvent with a null second argument. The loading screen goes through RegistrationFunnelsTracker.trackScreenOpen. The token-error screen stays on RegistrationFunnel, now as trackScreenOpen; I should confirm that both objects really offer that call. The user model becomes MigrationUser with a chosen flag, which is what AppRight filters on. Silent accounts take their avatar from photo200. The isOldPhone field becomes a plain "1"/"0" instead of the toFieldValue helper. Opening members to public is blunt, but AppRight and the fragment already depend on that access, and requireState gives callers a plain getter.

The missing piece is the picker result, and handleChoiceResult covers it. UserSelected feeds into selectAccount, so the "exactly the entries equal to user are checked" rule stays in one place. Cancelled, the "another account" case, starts VkClientAuthActivity.createIntent with sessionId = state.sid and closeVKClientActivityOnFinish = true. The new companion on VkClientAuthActivity puts sid ?: sessionId under "sid" and the close flag under "closeOnFinish". I launch it from the fragment's activity with a safe call, so a detached fragment simply does nothing.

There are edge cases. If state.sid is null, the "sid" extra is null, and the sign-in host has to cope with that. If the zip delivers an empty list, firstOrNull selects nothing and the login button stays as renderState left it. On the non-1115 error path, showContent is now called with state, matching the success path. Before, it was called without arguments. Code 1115 still swaps in the invalid-token view and records TOKEN_ERROR as the migration result. Every cast to OdnoklassnikiToVkcFragment still throws if the view is anything else, including the lazy error mapper.

Other pieces have to move with this. The fragment gets the widened fields, which is already under way. AppRight moves to PhoneValidator, AskPasswordState and the new subscribe extension. VkClientAuthActivity gains createIntent. OdnoklassnikiChoice and the JalsaVelOnSubscribe source have to exist with the shapes used here. The fragment or bottom sheet has to route picker results into handleChoiceResult, and that wiring still needs checking.

Tests should pin down several things. First, selectAccount marks only the equal entry as chosen, and leaves nothing chosen when the user is absent. Second, handleChoiceResult with Cancelled starts an intent carrying the state's sid and closeOnFinish true. Third, BuildAccountList orders silent users first and the phone-found profile last, uses photo200 for silent avatars, and sends "1" or "0" for IS_OLD_SERVICE_NUMBER. Fourth, an ApiException with code 1115 sets migrationResult to TOKEN_ERROR and hides the scroll and button layouts.